The shared test setup for the items, expenses and time screens can build a local account and wait on the UI, but it gives tests no way to act like a user who attaches a picture from the gallery or picks a date and time in the dialogs those screens open. Each test that needs these steps would have to repeat the Robolectric boilerplate. The helper class should offer them, so that tests of photo attachments and dated entries stay short and behave the same way across phone and tablet tests.

Today LocalAccount sets up a local account the way a user would and has helpers like idle() and waitFor(), which loop with a short sleep. It has nothing for two steps that the item, expense and time screens rely on. One is the gallery returning a picture. The other is the date dialog, sometimes followed by a time-of-day dialog. Tests of photo attachments and entry dates need both, and probably more than one test class needs them, including the tablet ItemTabJobsTest that already imports LocalAccount statically.

For the picture, I want a real file the app can decode, not a made-up content URI. So I write a small ARGB_8888 bitmap as a PNG into the activity's cache directory and return an Intent whose data is Uri.fromFile. The settings logo test already uses this pattern. The caller passes that intent to receiveResult. For dates, I take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, click the positive button and idle. Then, only when hour >= 0, I take the next latest dialog as a TimePickerDialog, set it and confirm it. A negative hour covers screens that ask for a date only.

Month follows the platform convention and is zero-based, as updateDate expects. Callers need to remember that. The cast fails loudly if the screen did not open the expected dialog, and that is the right failure for a test. Tests that use these helpers should pin down the stored timestamp for the chosen day and time. They should also check that a picked picture becomes a saved attachment.